AiPlayer and GameSeat are meant to sit on top of the shared scorer, but the scorer's field, method and helper names don't match what they use (seat, played tile, turn flags, meld callbacks, Tile properties, the sorting helpers). The build is broken. Scoring also has real faults. A hand checked after a seven-pairs check keeps the special flag and loses its set-based fans. The single-tile-left fan can never trigger once the winning tile is in hand. The terminals fan treats dragons and winds wrongly. I want the scorer to line up with its subclasses and score these hands correctly.

The scorer still uses its older vocabulary. Its state is held in lastTile, status, selfDrawn, finished, wildTiles and jokerCount. Its hooks are recordMeld, recordWinningTile, declareKong, declareQuad and addTile, and the public entry point is calculateFans. It reads Tile.order, Tile.group, Tile.index and sameAs, and it sorts through Deck.insertTile and Deck.sortTiles. AiPlayer and GameSeat now extend this class. They expect playedCard, mySeat, turnOver, checked, bestPick and currentSeat. They override onPlayed, onMeldAdded, onMeldRemoved and onKongAdded, and GameSeat provides static insertSorted and sortHand. So the first job is to rename everything in the scorer to those names. Each old name has a one-to-one counterpart, so the logic stays intact. I'll also call sameTile, sortKey, faceType and code on Tile, and use GameSeat's sorting helpers. I'm renaming here instead of adding adapter methods in the subclasses because two names for one piece of state would drift apart, and the subclasses already assign these fields directly (mySeat, handTiles, terminalTiles).

The first real bug is in checkWinPattern. It sets specialType for special hands but never clears it. computeScores returns early when specialType is 1 and skips every set-based fan. If one scorer checks a seven-pairs shape and later checks an ordinary hand, the stale flag wrongly cuts off the ordinary hand's fans. Resetting specialType to 0 at the start of checkWinPattern fixes this. Clearing it in computeScores would be the wrong place, because computeScores depends on the value the check just set.

The second bug is fan 8. computeScores inserts playedCard into handTiles when paramBoolean2 is false and then sorts. After that, a hand that was down to a single waiting tile holds two tiles, not one. The size == 1 test can only pass when the tile isn't inserted, so the normal case never scores. Comparing with 2 matches the hand after the insert.

The third bug is the terminals check around fans 25 and 26. Today the winning tile qualifies if it is an honor or a terminal. Chows must start at rank 1 or 7 unless the winning tile is an honor, which lets any chow pass in that case. Pungs must not be terminals. I'll narrow the honor part to winds. The rank 1 or 7 test will apply to every chow. A pung will count if it is a terminal or a wind. This way winds are accepted consistently for the pair and the pungs, and a wind pair no longer lets arbitrary chows through. Dragons are now excluded everywhere in this check.

In drawTile, the predicate that sends a tile to terminalTiles becomes isDragon instead of isFlower. The comment there still talks about flowers. I need to check in Tile exactly which tiles isDragon covers, and make sure the comment and the helper agree before I rely on it. The concealed-pung adjustment now compares playedCard.code against winningTile.code and the chow span. That depends on code being the same per-kind index that index was. I assume this because countBySuit uses it to index an array of 27, but I should confirm it in Tile. MahjongTable's postMessage and the other callers of the renamed methods also need a look.

Tests should build hands from text, give the human seat a discard, assert checkWin, and inspect the names from getScores. I want cases that pin down the points above. A seven-pairs check followed by an ordinary win must still get set-based fans. A single wait on the pair must award fan 8. A wind pair plus chows that start at 1 or 7 must qualify for the terminals fan, while a dragon pair must not. A wind pair must not pass a chow that starts in the middle of a suit.